The sign-up and onboarding code pulls `Merchant` and the register-error message helper from several different places. Imports differ file by file, and the signup network model sits under the onboarding UI package. Each should have one shared home, so that every caller refers to the same definitions.

Right now `SignUpActionHandler` imports `Merchant` from the onboarding UI package `com.ecwid.android.ui.onboarding.data.api.network.objects`. It gets `getRegisterErrorMessageRes` from `errormessages`. Sibling files get the same helper from `app.signup` or `app.registration`. So the helper probably exists in more than one copy, or in a package that is drifting, and the signup model lives alongside UI code. I am moving `Merchant` into `com.ecwid.android.data.signup.api.network.objects` and consolidating the error mapper in `mappings`. I am not keeping one of the existing copies, because those are tied to specific feature packages. The other DTOs, such as `StoreCreationBody` and `StoreCredentialsResponse`, stay where they are for now, so only these two imports change here.

Every file that references the old locations needs updating, including the two sibling handlers. I also need to search for any other importers, so that no stale copy lingers and risks diverging. Behaviour should not change. A build, plus the existing tests that check error messages map to the right resources, should be enough to confirm the move.